The house search result screen no longer builds after the shared list, image, screen and API helpers were renamed and moved. It still overrides the old item-view hooks, still uses the old image loader, and still sends its list requests through a generic API call. The title bar also never shows the keyword being searched and has no way to clear it. When a returning screen answers with code "21", its payload is treated as a search keyword instead of as item data. The screen should build again, fetch estates through the mobile estate list call, and show the current keyword with a clear button only when there is a keyword.

Right now the fragment overrides createItemView and bindItemView, reads rows through adapter.getItemData, and builds its request with createQuery before sending it through App.sessionManager.getApi().request. Images go through the loader class com.b.a.a.c, whose methods are all named a. During a fling it calls a with only the view. After binding it passes the header's width and height back to the loader, but only if the view has already been laid out. applySearchText does nothing, so the title bar shows the fixed "搜索结果" title regardless of what was searched. When a returning screen reports "21", onResume hands result.getChild("_Data") to applySearchText, which does nothing useful with a DataNode.

The main cause is that the shared pieces this fragment depends on now use other names. PagedListFragment expects createView and bindView. The adapter exposes getItemAt. ScreenUtils has getDimensionSize, getColorValue and createLayoutParams. PreferenceScope.System has getString. NearbyMapFragment offers createRelationData, and ShareUtils offers buildShareData. The bundle accessors are now getData, getItem and getBackup, and the city-query flag is read from MobileBaseFragment. The sibling fragments, EstateSearchFragment, EstateSearchFragment2 and RefDynamicListFragment, are moving to the same names, so I follow them rather than adding local adapters or wrappers. The list query comes from createPullDownMenu. Both requestPage and requestItem go through getMobileApi().getMobileEstateListPy, so a refreshed single row still uses the same CityCode/QueryCompanyPath or CompanyPath filters and the same Spell condition as the page it belongs to.

For images I switch to com.alvafen.image.ImageLoader, built on App.getContext() the same way as in RefDynamicListFragment. While loading is on, displayImage gets the thumb URL and true. During a fling it gets a null URL and R.drawable.bg_default_photo, so recycled rows show the default photo instead of a stale estate image. The separate width/height call and its laid-out guard go away, as they do in RefDynamicListFragment, because the new loader takes no size hint. The first-bind special case disappears with it.

For the title bar I ask addTitlebar for type 1 instead of 0 and register the fragment as the click listener on R.id.titlebar_clear. I still need to check that type 1 actually contains titlebar_title and titlebar_clear, and that the fragment's onClick handles the clear id. applySearchText then writes the keyword into titlebar_title. It sets titlebar_clear to INVISIBLE when CommonUtils.isEmptyString(keyword) is true and to VISIBLE otherwise. I use INVISIBLE rather than GONE so the title does not shift when the button appears.

The "21" branch now calls loadDetail with the _Data child. That is the item-level path it should have taken, and it leaves applySearchText to handle only strings. The edge cases to keep in mind are an empty or null keyword, which must hide the clear button, and initViews running more than once. The listener is set inside the titlebarView == null guard, so it is registered only once. onPageLoaded still creates tagStyle before super shows any items, and bindView depends on that.

A test should pin down several things. After applySearchText with an empty keyword, the clear button is INVISIBLE. With a non-empty keyword, the title shows that keyword and the button is VISIBLE. requestPage and requestItem should send the same filter set in both city and non-city mode, with requestItem adding only EstateID and page 1. A "21" result should reach loadDetail and leave the title unchanged. Binding with loadImages set to false should show the default photo.